When the full-screen alarm activity opens for an alarm that is no longer in the database (for example, it was deleted after being scheduled), the activity crashes in onCreate. It should still come up using the alarm details carried in the launching intent.

Right now onCreate reads the alarm from the intent extra "intent.extra.alarm" and then unconditionally replaces mAlarm with Alarms.getAlarm(getContentResolver(), mAlarm.id). If the row is gone, that lookup probably returns null, and mAlarm becomes null. Every later use of mAlarm's fields then fails, so the alert screen crashes instead of ringing. The reload exists so that later fields come from the stored alarm rather than the intent copy, and I want to keep that preference whenever the stored alarm exists.

So I'll put the lookup result in a local and only overwrite mAlarm when it is non-null. Otherwise I fall back to the intent copy. Bailing out with finish() would also avoid the crash, but the alarm has already fired, and the intent copy is enough to show it. I'm not handling a missing intent extra here, since that is a separate case. A test should cover both paths: a stored alarm whose fields differ from the intent copy, which should pick up the stored values, and a deleted alarm, which should start without a crash using the intent's values.